The no-result binding cannot be driven through the generic binding interface. Calling setVariable with the text's id does nothing, and invalidateAll does not force a full rebind. Callers that bind by variable id or refresh every binding should work for it like for other bindings.

Today the binding collects views from each of its roots with its own loop. It fills a three-slot array by calling DataBindingBase.mapBindingsInto per root with no id map. It has a setText setter that notifies property 7 and requests a rebind. It has no invalidateAll or setVariable override, so generic code that sets variables by id or invalidates everything gets no response from it. I'll add invalidateAll, which sets dirtyFlags to 0x2 under the lock and calls requestRebind. I'll also add setVariable, which routes id 7 to setText with a String cast and returns false for any other id. This matches the sibling bindings that get the same pair of methods.

I'll also swap the hand-written loop for the shared mapBindings helper that takes a view array, a slot count of 3 and null includes and ids. I still need to confirm that overload is reachable from this class. A wrong-typed value for id 7 will throw on the cast, as in the other bindings. Tests should check that setVariable(7, "x") returns true and updates the text, that an unknown id returns false, and that invalidateAll schedules a rebind.